Deleting a comment from the news detail screen can crash the app. This happens when the server's delete response comes back empty or carries no data payload. The user should see an error message in that case, and the app should not crash.

Right now handleDeleteResult checks whether the view is attached. It then reads result.getCode() directly, and when the code is 0 it calls result.getData().getDeleted(). If the callback hands over a null result, or a success code with a null data object, that throws a NullPointerException on the main path. The user never gets feedback.

I want to guard both dereferences. If result is null, I show an error through view.showError with code -1. If the code is 0 but getData() is null, I do the same. Only when data is present do I branch on getDeleted() to call setCommentDeleted(false) or setCommentDeleted(true). For the message I plan to reuse the project's ErrorType.getMessage with EMPTY_EXCEPTION. That keeps the wording consistent with other empty-response handling, rather than hard-coding a string, and it needs an import of ErrorType.

The non-zero code branch stays as it is. A test should feed a null result, then a code-0 result with null data. Both should call showError and not crash, and they should not call setCommentDeleted.